The footer's social-link logos no longer line up with the icon types used elsewhere in the app. The lazily built Instagram and YouTube logo caches, and the icon getters other screens call, should all be read under their real declared types, so the project builds again and the logos still render and are built only once.

Right now FooterSocialLinks reads InsetHelper.instagramLogoCache and ViewModelUtilKt.otherIconCache into locals typed VectorIcon. If a cache is null, it builds the logo with ImageVectorBuilder, sized 24 by 24 on a 256 by 256 viewport with a black SolidFill, and presumably stores the result back in that static field. The two fields now probably carry different declared types: the Instagram cache uses the type with the unclear name wi4, and the other cache uses ImageVector. The VectorIcon locals therefore no longer match.

I'll retype each local to its own field's type instead of casting. A cast would only hide the mismatch and could fail at runtime. The null check and the build-once logic stay as they are. I still need to check that whatever ImageVectorBuilder produces can be assigned to both types, since the same builder feeds both caches. The same retyping applies at other call sites: AppScreenContent's check icon becomes ImageVector, and ProfileCardContent's seal-check badge and ScreenBlockLambda's paper-plane icon become wi4. A test should confirm that the build succeeds, that each logo renders, and that a second composition reuses the cached instance rather than rebuilding it.